Some callers of the shared Java helpers in the Utils class cannot use them as they stand. A date stored as a long number of epoch seconds cannot be formatted without first turning it into text. A caller with no date pattern gets nothing useful back. An image held as a local file cannot be loaded into an ImageView. A web page that needs the current and the edited coordinates cannot have them passed along with its cookies. These helpers should cover those cases.

Today convertDate only takes the seconds as a String. It returns "" for empty input or when parsing fails, and it hands the pattern straight to SimpleDateFormat. A null pattern there throws, and the catch turns that into "". So a caller with no preference gets an empty result, not a sensible date. I'll fall back to "yyyy-MM-dd HH:mm" when the pattern is null and note that in the doc comment. I'll add a long overload that goes through String.valueOf to the String version, so the empty check, the ×1000 conversion and the parse fallback live in one place. setImg only takes a URL String, so I'll add a File overload that hands the file to Glide in the same way.

For the web view, the existing synCookies variant that takes a boolean already sets and flushes the cookie manager. Rather than repeat that, I'll add a variant that appends ";lat=", ";lng=", ";edit_lat=" and ";edit_lng=" to the cookie string and passes true. The edit coordinates are Strings and may be null, which would show up as the text "null", so the callers probably need a check. Tests should pin down: a null pattern gives the default format, the long and String paths give the same result, non-numeric input still gives "", and the exact order of the cookie string.